The rating screen has two failures on the share-and-load path. First, if the VK share dialog is open when the screen rotates, the system tries to rebuild the dialog without its data. It should close cleanly instead of crashing or showing an empty form. Second, when the stored access token has expired, loading the rating places should renew the token and succeed quietly, with no error toast. Both need regression tests in the rating share tests so that a rotation or a stale session doesn't break the rating screen again.

VkShareDialogFragment only has a constructor that takes a RankingPlacesWrapper and a ShareClickListener. After a recreate, the fragment manager needs a no-argument constructor to rebuild the dialog, and that rebuild goes wrong. I'm making both fields nullable and adding an empty constructor that passes nulls. In initViews, a dialog with no data dismisses itself with dismissAllowingStateLoss. onDismiss then has to skip the cancel log when data is null, because RankingPlaceMapper.map has nothing to map. I could have moved the data into arguments so it survives the rebuild. But the click listener can't be carried that way, so a rebuilt dialog would have no working send button. Closing it is the honest result.

In RatingDetailsPresenter.loadRating, the token is captured once with Single.just, and retryWhen sits before the flatMap. That means a renewal never reaches the request: the retry re-emits the same stale token, and it doesn't even wrap the network call. Reading the token in fromCallable and putting retryWhen after the flatMap makes each resubscription read Storage.accessToken again and send the renewed one. There is also a related fix in RatingShareHelper: when the image download fails, it only printed the stack trace, leaving the share hanging. I'm adding a call to onVkSend.fail so a failed download ends as a failed post.

The first test opens the VK dialog, calls controller.recreate(), finds the new RatingDetailsFragment, and checks that its child fragment manager ends up with no "VkShareDialogFragment". The second test adds a pupil account through AccountManager so renewal has credentials. It then marks the current token's backend session as expired with Backend.Session(1002, 0) and calls loadRating. It waits until the swipe refresh stops, and asserts that no toast appeared and that Storage.getAccessToken() has changed.